The constructor that wires up Screen1's module methods is hard to read. Almost every thunk is built with a redundant `(Object) null` cast. The null-value thunk goes through a throwaway local before it reaches its field. The `symbolAppend` helper also keeps locals that are each used only once. I want this code tidied so it reads like ordinary hand-written Java, with less noise for anyone who maintains the screen. Behaviour must not change at all: the same method indices, arities and names, the same source-location property, and the same results and errors from `symbolAppend`.

The constructor builds one ModuleMethod per procedure against `screen1$frame`, each with an index and an arity code. The property and REPL thunks run from index 19 to 72. Each passes `(Object) null` as the name, next to the named ones that pass symbols such as SYM_BUTTON1_CLICK. The null-value thunk at index 17 is built into a local called `moduleMethod`. That local gets a "source-location" property pointing at line 615 of a runtime .scm file, and only then is it assigned to `nullValueThunk`. None of this is wrong. It is just cluttered, and the extra local hides which field the property really belongs to.

For the thunks I plan to pass a bare `null` and keep every index and arity exactly as they are. The cast only matters if the ModuleMethod constructors are overloaded so that a bare null would be ambiguous or would pick a different overload. So I need to check the four-argument constructors before relying on this, since the compiler's choice must stay the same. If an ambiguity does appear, the cast has to stay on those calls.

For the null-value thunk, I will construct it straight into `nullValueThunk` and call `setProperty` on the field. The comment about it being queued as the value of *the-null-value* in `$define` stays directly above it. This only works if the declared type of `nullValueThunk` has `setProperty` available. I expect it is a ModuleMethod or a Procedure subtype that carries properties, but I still need to confirm that. The property is still set before `$define` is created, so the order seen by anything later in the constructor does not change.

In `symbolAppend`, the list built from `argsArray` is stored in `symbols` and then copied into `rest`. `Scheme.apply` is also cached in a local that is used exactly once. I will build the list directly into `rest` and call `Scheme.apply.apply2` at the single use site. `Scheme.apply` is a static field read, so reading it after the reflective lookup of `string-append` instead of before makes no practical difference. If the lookup throws, the catch still routes it through `rethrow` as before.

The edge cases stay the same. With no arguments the list is `LList.Empty`, the loop never runs, and `string-append` is applied to an empty reversed list. The names are still collected newest first and reversed in place before joining, so argument order is kept. A non-Symbol argument still fails on the `(Symbol)` cast inside the try and is rethrown. A non-CharSequence result still fails on the final cast. Nothing else in the file needs to change, since no signatures or field names change.

A test should pin down that `symbolAppend` on several symbols returns one symbol whose name is their concatenation in argument order. It should also check that an empty array yields the empty-named symbol, and that a non-symbol argument still throws. For the constructor, it is enough to check that `nullValueThunk` still reports the same "source-location" property. Each thunk field should also still dispatch to the same index, for example by checking that invoking a property thunk still applies that component's properties.